The prematch sport-filtered matches screen no longer builds against the current shared code. Its base fragment, the odds, prematch and favourite-sports view models, the sports controller, analytics and navigation helpers now use different names, and several of them expose values as properties rather than getter methods. Bring this screen into line with those APIs so the app compiles again, while it keeps doing what it does today: showing and refreshing the filtered sport list, expanding sports, saving expanded state, handling bets and opening match detail. Sibling filter and leagues screens are being brought into line in the same way.

Right now this fragment is written against names that have changed. It imports JalvedorViewModel and melnotro.filter.MatchesFilter, overrides toolbarThemeRes, and calls getter methods everywhere: getSports(), getFavourites(), getMatches(), getExpandedData(), getRecyclerView() and getPersistentData(). It also navigates through Navigator.navigate(this, …) and logs the screen with Analytics.logScreenView. Across the shared code those members now have other names or are properties, and the other filter screens are moving the same way (favouriteCompetitions, leaguesLiveData, setToolbarTitle, webMessageSource). So this is a catch-up migration, not a redesign.

To keep the body of the class readable I'll alias at the imports. OddsViewModel comes in as JalvedorViewModel and melnotro.competition.MatchIds as MatchesFilter, so the field and the constructor call that builds a filter from a sport id with three nulls stay the same. The other route, renaming every use site, makes the change noisier for no gain in behaviour. The getters become property reads: prematchViewModel.sports, matchesFlow, favouriteViewModel.favouriteSports, sportsController.sports and matches and expandedData, recyclerView, persistentData. Navigation goes through the base class's navigate(…). The view model verbs follow their new names: loadExpandedSports, requestMatches, isSelected, addOdds and removeOdds. The toolbar override becomes toolbarTitleRes, but it still gets R.style.ToolbarTheme, and I need to check that a style id is really what that member expects. expandedSports becomes a MutableMap, probably because loadExpandedSports now takes a mutable map. The value restored in onCreate still comes from an unchecked cast of the saved "collapsedIds" HashMap, so the cast still holds.

Some of these are not pure renames, and I want to be careful with them. onExpandChanged used to call toggleSport and will now call removeSport. The name suggests it only goes one way, so I still need to check that collapsing and then re-expanding a sport works the same as before. loadOrSort used to re-sort only when getPagerState().isPageSelected() was true; now it checks isResumed. With a pager that resumes its neighbouring pages, background pages may start re-sorting again, so I should confirm how the host pager is set up. onPageShowDefault loses its override modifier because the listener no longer declares it, and I need to find out whether anything still calls it. onDetails now takes a non-null matchId, which makes the existing null check redundant. It is harmless, but the compiler will warn about it.

Behaviour that should stay the same: onStart shows the loading state only while the controller has no sports. The favourites observer is added in onStart and removed in onStop so observers don't pile up. The refresh timer schedules the next tick after each sort. Sports with no known order still get Int.MAX_VALUE and sort last. Icons still come from the prematch sport list, so they are null until that list has a value. The sports list is still observed only to keep it loaded.

Besides this file, whatever supplies the filter pages and the sibling fragments has to agree with the new names. That includes the pager adapter, which is switching to FragmentFactory and standard adapter method names, so the whole set compiles together.

Tests should pin down a few things. On start, the loading state appears only when the controller has no sports yet. Expanded state goes into the bundle under "collapsedIds" and comes back out in onCreate. Detail taps open PrematchDetailFragment when isNewMatchDetailEnabled is true and MatchDetailFragment when it is false. Add and remove bet reach addOdds and removeOdds. Expanding and then collapsing a sport gives the same list as before.